The presenter factories in the DI package type their retained-entry parameter as `D4.b_2`, a name that says nothing about what it is. They should use the retained library's `RetainedEntry` type instead, so signatures are readable and consistent across the package.

Right now `MagicLinkPresenterFactory` implements `(D4.b_2) -> MagicLinkPresenter`. Its `invoke` ignores the retained entry entirely: it reads `email` from the `NavBackStackEntry` arguments and throws `IllegalArgumentException` naming `routeOf(routeType)` when the argument is missing. So the parameter type only matters for the function shape. I'll switch it to `RetainedEntry` and add the import. The body and the `@Suppress("UNUSED_PARAMETER")` stay as they are.

This only works if every caller agrees on the same type. The launchers, the start wrappers, the nav entries and the kind-dispatching handlers that cast `p1` all have to move to `RetainedEntry` together. Otherwise the factory lambdas no longer fit the `(RetainedEntry) -> ...` types expected where they are passed. Some of those places still call `entry.b()` rather than `entry.scope`, so that member is worth checking. A test should confirm that a missing `email` still throws with the route in the message.